Generated enum classes build their cached `$ENTRIES` list through helper classes in unrelated-looking packages (`cg`, `el1`, `enums`, `util`) instead of the Kotlin standard library. This is inconsistent across modules and couples the models to odd dependencies. All of them should rely on the standard Kotlin enum-entries API.

Today `EarnerExperienceStateMonitoringFeatureName` imports `EnumEntries` from `el1` and builds `$ENTRIES` through `EnumEntriesUtil.entriesOf(values())` from `cg`. Other enums do the same with helpers in `enums` or `util`. Some of those enums already import `kotlin.enums.EnumEntries` but still go through a local util class. Why these packages exist is unclear. They duplicate what the Kotlin stdlib provides, and they tie every model to a helper the stdlib already covers. The fix I want is to call `kotlin.enums.EnumEntriesKt.enumEntries(values())` directly and import `kotlin.enums.EnumEntries` for the field type. That way `getEntries()` returns the standard type. I prefer this to rebuilding the helpers, because one shared API removes the variation between modules.

The same edit applies to every enum that uses these helpers, including the ones not yet looked at. After that, I need to check whether any other code still uses `cg.EnumEntriesUtil`, `el1.EnumEntries`, `enums.EnumEntriesUtil` or `util.EnumEntriesUtil`. This matters most for callers that consume `getEntries()`, since its declared type changes for this enum. A test should pin down that `getEntries()` keeps the same constants, in the same order, as `values()`.